In the comments screen, comments sometimes vanish or show up twice when they are added or deleted in quick succession. The list given to the UI is the same one that a background timer clears half a second later, so it can be cleared while the UI is still using it, or right after a new comment arrives. Typing "@" to mention someone can also crash the screen when the cast to ArrayList fails. Every added or deleted comment should be delivered exactly once, and mention suggestions should work reliably.

Right now `preProcessingComments` posts the live `addedComments` and `deletedComments` lists to `addComments` and `removedComments`. It then starts a `Timer` that calls `clear()` on those same lists 500 ms later, on the timer's own thread. The observer holds a reference to a list that another thread is about to empty. Anything appended to the list during that window is wiped before it is ever delivered. These lists are probably touched from the main thread elsewhere, so the timer thread mutating them is also a plain data race.

My fix is to post a snapshot copy of each list to the LiveData. When the delay ends, I drop only the items in that snapshot, and I do it on the main looper through a `Handler` post so all mutation stays on one thread. I match by identity (`===`) rather than `equals`, so a fresh comment that compares equal to a delivered one is not removed by mistake. Clearing right away, or moving everything to coroutines, would change the 500 ms timing that the rest of the view model may rely on. I keep the delay and only make it correct. Items added after the snapshot stay in the list for the next call.

The mention code casts `unmanagedMentionedUsers ?: emptyList()` to `ArrayList<User>`. That throws when the fallback is the empty list, or when the source is some other `List` type. Building a new `ArrayList` from the value removes the crash. It also means `getContacts` now gets a copy, so I still need to check whether it expected to mutate the original.

Tests should cover three things. First, a comment added during the 500 ms window is still delivered on the next call. Second, the posted lists do not change after they are posted. Third, a mention query with no previously mentioned users does not throw.